On the pay-order screen, showing the struck-through original total when a coupon price applies wipes out the text view's other paint flags, which can change how the price is drawn. Also, when the payment-related API request fails, nothing is shown. The user should see the failure message, and the strikethrough should not disturb the existing paint settings.

When the intent carries a coupon price, the code calls setFlags on the paint of tv_orderpay_totalprice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had. Anti-aliasing and any other rendering flags the TextView set up are lost, so the total may look jagged or otherwise different. The fix is to OR the strikethrough flag into the current getPaintFlags() value so the existing flags stay. I could clear and rebuild the flags, but reading the current value is simpler and keeps whatever the view configured. Applying it twice is harmless, since OR-ing the same bit is idempotent.

Separately, the apiRequestFail callback in the request around line 355 has an empty body, so a failure is silent. I'll call showToastShort(message), which probably comes from BaseActivity, so the server's message reaches the user. If message can be null or empty, the toast may be blank; that's worth checking. A test should confirm the strikethrough bit is set while the other flags stay, and that a failure shows a toast with the message.